On a cubic Bézier curve, slopeAt(t) returns the wrong value. It gives the curvature at t, not the slope of the tangent (dy/dx). Anything that relies on it to orient markers or tangent lines comes out wrong. It should return the true tangent slope at parameter t.

At the moment slopeAt hands off to GeometryUtils.bezierCurvature, which by its name computes curvature. Curvature depends on second derivatives and is not the slope at all, so callers get a number that has nothing to do with the tangent direction. The fix is to compute the first derivative of the cubic directly. With u = 1 − t, the Bernstein weights are 3u², 6ut and 3t². They apply to the differences between consecutive control points, separately for x and y. The method then returns dy/dx. I compute it inline from startPoint, control1, control2 and endPoint rather than reaching for another helper, because I'm not sure one exists that returns the derivative instead of curvature.

The main edge case is a vertical tangent, or degenerate points where dx is zero. The double division then gives infinity or NaN rather than throwing, and callers should probably be checked for that. Tests should pin the slope of a straight-line curve (a constant), the endpoints (t=0 follows start→control1, t=1 follows control2→end), and a vertical tangent.